The deposit screen's view binding no longer matches what the activity code expects. Its fields have vague names such as documentArrowUp, imageView and depositText, while the screen's code refers to the views by purpose: ivClose, ivCopy, tvAddress, tvChainName, tvMinAmount, statusBar and so on. It also has no references for several views the layout now contains: the first and third containers, their images and texts, and the second, fourth and sixth texts. The binding should expose every one of these under the names the screen uses. A missing view should fail at bind time, not later.

Today ActivityDepositBinding holds sixteen non-null view fields next to rootView. Each field has the same name as its constructor parameter, for example documentArrowUp, imageView, depositElement, frameContainer, depositColor and depositText. The static bind method looks up each child by id, breaks to the missingId label if any lookup returns null, and otherwise casts rootView to LinearLayout and calls the constructor. When a lookup fails, it turns the numeric id into a resource name for the error. The constructor does no checks of its own. It just stores whatever views it receives.

There are two gaps. The field names don't describe the views, and the code driving the deposit screen expects names like ivAddressQrcode, ivClose, ivCopy, ivDepositIcon, ivDoubt, layoutAddress, layoutChain, layoutMinAmount, layoutQrcode, statusBar, tvAddress, tvChainName, tvDepositDesc, tvDepositRemind, tvDepositTitle and tvMinAmount. The layout also carries nine more views that nothing binds: firstContainer, firstImage, firstText, secondText, thirdContainer, thirdImage, thirdText, fourthText and sixthText. So the screen cannot reach them through the binding.

For the renames I'll change only the public fields and keep the constructor's parameter names and order. That lets the existing lookups in bind and the argument list of the constructor call stay as they are. Each assignment then maps an old parameter onto its new field: documentArrowUp becomes ivAddressQrcode, imageView becomes ivClose, depositColor becomes statusBar, depositText becomes tvMinAmount, and so on down the list.

I could rename the parameters and locals too. That touches every lookup, though, and a slip there swaps two views with nothing to catch it, because several share a type. For the new views, the screen could call findViewById itself, but it would lose the typed, non-null, fail-at-bind guarantee the rest of the binding gives. So I'll add nine fields and append nine parameters at the end of the constructor, in the same order bind passes them.

In bind, the new lookups go after all the existing ones and before the constructor call. Each uses R.id with ViewBindings.findChildViewById and breaks to missingId on null, so the file needs com.elmevex.royalq.R imported. Because of that order, if several ids are missing, the reported one is the first in lookup order, which means an old id is reported ahead of a new one. The cast comment about the LinearLayout root will sit above the new lookups, so I should make sure it still reads sensibly next to the cast.

Any code that calls the constructor directly, outside bind, now has to supply the nine extra views. Every caller that reads the old field names has to move to the new ones. I still need to search for both across the project. FragmentDepositBinding, ActivityExchangeApiBinding and ActivityActivateBinding are getting the same rename-and-extend treatment, so their callers need the same check. The layout must really declare all nine new ids with matching view types, or bind will fail.

A test should inflate the deposit layout, call bind, and assert that every field is non-null and carries the expected id. It should pin the mapping explicitly: ivClose is the view formerly passed as imageView, and tvAddress is the one formerly passed as depositNetworkName. A second case should remove one of the new ids, for instance thirdText, and check that bind throws naming that resource.